The spine-labeling code still uses the type name `SpineLabel2` for a label that belongs to a labeling scheme. The trailing "2" tells a reader nothing, and it hides that these are the labels a `SpineLabelingScheme` hands out. Every reference in the labeling managers, codecs, stores and listeners should use the type's new, descriptive name, `SpineSchemeLabel`. Behaviour must stay exactly the same.

Right now `LabelingManager` takes a `SpineLabelingScheme<? extends SpineLabel2>` in its constructor and overrides `applyLabel(SpineLabel2, Coordinate4D)` from `SpineLabelingBase`. The override just forwards to `chooseLabel().setPosition(vertebra, centrePoint)`. The logic is fine; only the type name is poor. I'm renaming the type itself, not adding an adapter or a subclass. Keeping `SpineLabel2` as a deprecated alias would leave two names for one concept and make the generic bounds awkward. A straight rename keeps the bounded wildcard the same and only swaps its upper bound.

The override has to match the base class signature, so `SpineLabelingBase` needs to change in the same step. The same goes for `AxialSpineLabeling`, `LabelingPositionStore.setPosition`, the `SpineLabelChangeListener` methods implemented by `NoOpSpineLabeler`, and the two annotation codecs that call `SpineLabelingScheme.findLabel`. `SpineLabelStore` probably needs it too, since its `getLabels` returns the label type and its position accessors take it. I still need to search the whole project for leftover `SpineLabel2` references, including javadoc, so nothing fails to compile. There is nothing new to test. The existing labeling and codec tests should compile and pass unchanged, which shows the rename is purely mechanical.